The legend appender's option names ("legendsizepercentage", "legendenabled") are typed as string literals in several places: its parameter declarations and its control panel. The QR generator panel does the same with its options. If one copy is renamed or mistyped, the settings quietly stop syncing. Each option name should have a single definition.

Right now QRImageLegendAppender already declares IMAGEAPPENDERPERCENTOPTION and IMAGEAPPENDERENABLEDOPTION. But the percent and active NameDefault parameters repeat the same text as literals, and the Javadoc even warns that the two must match. QRImageLegendAppenderPanel reads and writes the environment with its own literals too, in the constructor, in appendCBActionPerformed and in percentSpinnerStateChanged. A rename in one place would leave the panel reading an option nobody writes, with no compile error. I'll build the NameDefaults from the constants and reword the comment so it says the keys serve both roles. The panel will import the class and use the constants. The QR generator panel gets the same treatment with QRGenerator's IMAGEMARGINOPTION, PIXELSIZEOPTION and ERRORCORRECTIONOPTION, which probably need checking to confirm their values equal "qrmargin", "qrimagesize" and "qrerrorcorrectionLevel".

Keeping the old literals and just adding a test for equality would be weaker than removing the duplication. Behaviour should not change, so a test only needs to pin that each panel round-trips its options under the same keys the parameters declare.